When an audio manuscript's 修改 opens the audio picker (one audio allowed), a user can apply the 公共素材 filter, tick an audio, then apply the same filter again, which reloads the list, and tick the same audio once more. After 确定, the picker should hand back exactly that audio. No test covers this flow, so a regression where the reloaded list drops, refuses or mixes up the earlier pick would go unnoticed. Please add coverage that the audio returned after such a re-filter and re-pick is the one the user last chose.

The test class already drives the material manager through helpers like manager() and fragment(), but nothing exercises AudioSelectActivity coming back from its filter screen. The case that worries me is re-picking after a reload. With maxSelectNum set to 1, the picker keeps selection state across a reload of its list. If that state holds the old entity while the grid shows fresh ones, a second tick could be taken as a second pick over the limit, or as an untick. Either way 确定 would return nothing, or return a stale object. I have not confirmed which of these the current code does, so the test should pin down the outcome rather than any particular mechanism.

I will start the picker the way a 修改 of an audio manuscript does, through AppHost with maxSelectNum 1. I apply the filter and tick "专访录音". Then I apply the same filter again and tick it once more. After ok_btn, I read the "audioList" extra from the result intent and assert that its first entry's title is "专访录音". Checking the title rather than object identity keeps the test independent of whether the list holds reloaded or original instances.

The filter round trip is worth a reusable static helper, since other picker tests will probably need it. It clicks ly_filter, takes the next started activity from the shadow and starts it. It waits until library_gv has items, then clicks tv_library for 公共素材. If a label is given, it also clicks the matching LibraryEntity in the grid; a null label leaves every library included. Then it presses ly_ok and feeds the filter's result intent back into the picker with receiveResult. This mirrors what the real system would deliver.

Ticking also needs a helper, because the list loads asynchronously. tickAudio waits with Newsroom.await until the grid's texts contain the title followed by "|". Then it clicks id_item_image on the child that AppHost.shows matches. Waiting on the text after each filter matters. Without it, the second tick could land on the old rows before the reload replaces them, and the test would miss the case it exists for. The test signs in as "zhangsan" only if not already signed in, following the shared signedIn flag.